Several classes type the fragment manager as androidx's FragmentManagerImpl, a package-internal implementation class, instead of the public FragmentManager. The code should depend only on the public AndroidX API, so it builds cleanly and keeps working as the fragment library changes.

In BookmarkToolbarPresenter, when an unmet requirement has `$r8$classId` 0, the activity is cast to FragmentActivity and the result of `getSupportFragmentManager()` is held in a local typed as FragmentManagerImpl. That ties the code to an internal class, even though the public method's declared return type is probably FragmentManager. The fix is to import FragmentManager and use it as the local's declared type. I'm choosing this over casting to the implementation type because nothing here needs anything beyond the public API.

The same pattern appears in fields, constructors and helper parameters elsewhere, such as SummaryPanelPresenter, LoginRequiredDialog's show helper and SlateCollectionsDetailPresenter. Those have to widen to FragmentManager together, or callers passing a FragmentManager won't compile. Behaviour shouldn't change, so the compile itself is the main test. A check that the cloud-bookmark-import dialog still shows with the "CloudBookmarkImport" metric prefix would confirm nothing regressed.